The SDK keeps string helpers in a class with the unclear name StringUtils2. The ThemeListAdapter avatar check and callers across login, HTTP, forum and account code all use it. Move every caller to one conventionally named string utility so the duplicate can go, with null/empty and email checks behaving exactly as before.

Today ThemeListAdapter calls StringUtils2.isNullOrEmpty on the avatar URL to decide whether to show the avatar and load it through ImageCacheManager. Callers elsewhere use the same helper for phone fallbacks, skipping empty HTTP params, toast messages and form validation, and BindEmailFragment also uses isValidEmail. The numbered name says nothing and suggests a parallel copy. I want one helper class, so I switch each import and call site to StringUtils instead of keeping a forwarding shim, which would only keep the duplicate alive.

The risk is a difference in meaning. A comment in AccountIconHelper says a phone holding the literal "null" counts as missing. I still need to check that StringUtils.isNullOrEmpty treats "null" the same way and that its isValidEmail matches. Every remaining StringUtils2 reference, including in files I haven't touched yet, has to move too. A test should check that null, "", and "null" all hide the avatar, while a real URL shows it.